The query-string builder in NetRequestUtil.postRequest uses a local named tParas, which tells a reader nothing about what it holds. Rename it so the name says it is the URL query being appended to the request. Behaviour must not change at all.

Today postRequest builds a StringBuffer called tParas. For each map entry it appends key, "=", the Uri.encode'd value and "&". It then drops the trailing "&" if the buffer is non-empty and appends the result to url. The comment already explains this as the query string, and url is expected to end with "?". So "query" says directly what the buffer holds. I'm doing the same kind of cleanup in other places, such as flag2 to tclTv and dis to offCode in RemotePannelFragment, so this fits that pass.

This is a pure local rename. The encoding, the trailing-"&" handling, the odd size() >= 0 check and the map iteration order all stay as they are. Nothing outside the method refers to the local, so no callers need to change. The existing behaviour is worth keeping under test: {a=1, b=2} appended to a "?"-terminated url gives "a=1&b=2" in iteration order, and an empty map leaves url unchanged.